When a peer sends a gift whose notice carries an SVGA effect (`svgaUrl`), the chat screen should play that animation. Today such gifts show only the static image fallback, not the animation. The effect should be loaded through the app's usual Glide image pipeline and played on the gift stage. A tall animation, such as a portrait 750×1334 movie, should fill the stage. The gift banner should still appear alongside it. This matters because SVGA is the format many gifts use for their effect, and without it those gifts look broken or flat to the receiver.

The chat activity test already covers the gift banner: it checks that `gift_banner_count` reads "×2" for a repeated gift. Nothing yet exercises the animated path. The layout has an `SVGAImageView` with the id `gift_effect_svga`, and it sits inside a `gift_effect_video` container. I want a test showing that an SVGA effect is really decoded and shown, rather than falling back to the image.

I'll build the effect file in the test instead of shipping a binary fixture. A minimal MovieEntity can be written as raw protobuf bytes: a viewBox of 750 by 1334, 20 fps and 40 frames. I write it through a `DeflaterOutputStream` into the activity's cache dir, because SVGA files are zlib-deflated. The file name carries the user id to keep it unique. Pointing `svgaUrl` at a `file://` Uri means Glide has to decode it through the app's module, with no network involved. That is the pipeline I want to pin down, not the player's own downloader. The decoder wiring itself lives elsewhere and probably still needs a look in the Glide module.

The gift is seeded as a peer message with a version-1 `businessNotice` whose action is GIFT, plus a giftName and sendNum. The first history read happens before the message exists, so I wait for the hint view to become visible. Then I pause and resume the controller so the history is read again and the gift gets picked up. Decoding runs off the main thread, so I poll with `waitFor` rather than asserting right away.

For the assertions, the banner must become visible. The stage's scale type must become `CENTER_CROP`, which is how a tall animation fills the stage, and that only happens once the decoded movie's size is known. The stage's parent must be the `gift_effect_video` container, so the SVGA view sits inside the shared effect area rather than off on its own. The scale type is a better sign of success than visibility alone, because an image fallback could make the stage visible without any movie being decoded.